The track export and average-speed code carries redundant casts and doubled parentheses that the IDE flags as warnings and that make simple expressions harder to read. I want these expressions tidied so the warnings go away, while exported timestamps and the reported average speed stay exactly the same.

There are three noisy spots. Two loops build each track point's timestamp by wrapping `pt.getTime()` in an extra pair of parentheses inside both `dfD.format` and `dfT.format`. The parentheses do nothing. `getAvgSpeed` casts `getDistance()` to double before dividing by `getDuration() / 1000.0`. That divisor is already a double because of the `1000.0` literal, so the division is done in floating point whatever type `getDistance()` returns. The cast is therefore redundant and never changes the result. I will drop the cast and the extra parentheses and change nothing else. This fits the wider tidy-up, where misleading parameter and local names are renamed and a needless cast in the day-fraction parsing is removed too.

There is no behaviour to decide on. The `getDuration() > 0` guard still returns 0 for empty or zero-duration tracks, so division by zero is still avoided. The timestamp string keeps the same "T" separator and "Z" suffix. A test should confirm two things: the average speed for a known distance and duration gives the same string as before, and an exported point's timestamp text is unchanged. Nothing else needs to change.